The archery mini-game scene is hard to follow because its names describe the wrong game. The sprite the player steers and fires with is called the shooter, the arrows that land on the target are called balls, and the bowman figure at the bottom of the screen is called aim. Several inherited scene and panel members it uses also have names that do not say what they hold. Anyone reading or fixing this scene has to work out what each thing really is first. Please give everything names that match what it is, with gameplay left exactly as it is.

The scene is archery. The sprite held in `shooter` is what the player moves with the direction keys in `handleInput` during phase 2. It drifts by a random velocity each frame while the panel is visible, and it must be visible before fire moves to phase 3. The view scrolls to keep it centred. That sprite is the crosshair, not a shooter. The `balls` and `ballShadows` arrays hold six sprites each. `fireBall` places them at the crosshair position plus an offset and scores them by distance from the target centre, so they are arrows and their shadows. The `aim` sprite sits at bottom centre, cycles through states 10 to 13, and is drawn with `drawFrame` over the play area, so it is the archer figure. The names are close to backwards and make the phase logic hard to read.

I will rename them to `crosshair`, `arrows`, `arrowShadows` and `archer`, and `fireBall` to `fireArrow`. The comments that say ball or shooter need the same words, including the note about the sprite list order and the note in `resetState` about adding sprites before `resetRound`. I considered leaving the fields and only adding comments. But the names appear in almost every method, and a comment would not stop the next reader from taking `aim` to be the thing being aimed. A plain rename is the cheaper fix and lasts longer.

The same cleanup reaches members this class uses from shared code. `rank` passed to `showResults` becomes `worldRecord`, and `setActive` becomes `finishRound`. `style` and `hasLogo` in `resetState` become `scoreFormat` and `showBottomBar`. On the panel, `GameUtil.createAnimator` becomes `createPanel`, `setOffset` becomes `setSize`, and `anchorX` and `anchorY` in the viewport call become `width` and `height`. Those renames belong to the base scene, the panel class and the utility class, and other scenes such as the match scene use them too. Every caller has to move in the same step or the build breaks. I still need to check that `setSize` and the `width` and `height` fields keep the meaning that `setOffset` and `anchorX` and `anchorY` had. The call passes 180 by 190, which reads like a size, and the viewport is built from position plus those two values.

Nothing about order or counts should shift. `tileMap.sprites` is still refilled with the shadows first, then the arrows, then the crosshair at index `arrows.length + arrowShadows.length`. It still needs room for twice the arrow count plus one, and `resetState` still adds those sprites before `resetRound`. The `phase = shotCount < arrows.length ? 10 : 4` switch keeps the same comparison. The early return when every arrow is already visible still leaves the score and `shotCount` untouched. I must not rename `hint`, `icon` or `frames` carelessly. `hint` and the archer are copied from the crosshair template, so the copy source changes name but the data does not.

One thing to watch is local names clashing with inherited fields. `archer` and `crosshair` are private fields here and should not shadow anything in `Scene`, but I will check that with the compiler once the shared renames are in.

A test should pin down that behaviour is unchanged. A full three-round game should give the same `bestScore` for the same inputs and random seed. The counter should drop from six to zero across a round. The crosshair should stay hidden during the phase-10 pause and reappear in phase 2. The draw order should still put every shadow under every arrow, with the crosshair on top. Comparing results before and after the rename on a recorded input sequence would cover most of this.